ProTagAdapter's logo loading goes through the image library with one-letter class and method names whose meaning is unclear. It should use the library's standard, readable calls, consistently with the other adapters, so it stays maintainable and builds against the normal library API.

Right now onBindViewHolder checks for a LogoViewHolder, then chains l.c(context), .a(imageUrl) and .a(logo) from com.bumptech.glide. The chain starts from the context, takes the item's getImageUrl() and ends in the logo ImageView, but the names say nothing. Anyone reading it has to guess which .a is the load and which is the target. It also means the class depends on the odd l import and not on the library's public entry point. I am swapping the chain for Glide.with(context).load(url).into(logo) and importing Glide instead of l.

The binding logic stays the same. There is still no placeholder or error drawable here. I won't add one, because that would change what users see. The same cleanup applies across the other adapters. There I read .j as placeholder, .d as error and .f as dontAnimate, and I keep every existing option rather than dropping it. Some files already call Glide.with but still use .j, or use Glide.c with .a, so they need the same care. A test should confirm that the logo loads from getImageUrl() and that the class compiles without the l import.